The profile visibility check for a user's schedule detail screen is hard to read and easy to get wrong. It decides whether a visitor sees a user's schedule, but the two activity methods it calls have names that don't say which outcome each one is. One sounds like a generic "show the content" and the other like an owner-only view, yet they really mean "profile is private to this visitor" and "profile is visible to this visitor". The calls should name those two outcomes directly, so anyone reviewing or changing the rules can tell which path hides the schedule and which shows it. Behaviour must stay exactly as it is.

Today `checkScheduleVisibility` waits 500 ms and then walks a chain of conditions on `activity.viewModel.userInfo`, its `socialInfo.enabled` and `profileOpen` flags, the `following` and `followers` lists, and the signed-in uid. Every branch ends in `activity.showContent()` or `activity.showOwnerView()`. `showOwnerView()` is also reached when the visitor is in both lists or the profile is fully open, not only by the owner, so the name misleads. `showContent()` is what a visitor gets when the profile is closed to them, which the name hides. The comment about no user info says "only the content view is shown", which describes the method, not the decision.

I'll rename the pair on `UsersScheduleDetailInfoActivity` to `showPrivateProfile()` and `showPublicProfile()`, swap every call site here, and reword the null-user comment to "the private profile is shown". I'm not restructuring the branch chain, even though it repeats the follower/following check and the uid comparison in two places. That would change the decision logic, and this should be a pure naming change a reviewer can verify branch by branch. The oddities stay as they are and keep their comments: the `ArrayList` casts that throw on another list type, and the uid string becoming "null" when nobody is signed in. The activity's own method declarations need the same rename. Any other callers of the old names elsewhere in the project probably exist and still need a look so nothing is left calling a removed method.

A test should pin each branch to the same outcome as before. With null userInfo, the private profile is shown. With enabled and open, the public profile is shown. With both flags false and the uid in both lists, or the uid matching the user id, the public profile is shown. With enabled but not open, only mutual following or a matching uid gives the public profile, and anything else gives the private one.